The workbook API's sheet-management calls do nothing. Calling add, addCopy, removeAll or remove on the workbook only logs that the operation is unsupported. The first three return a dummy worksheet whose every method answers null, and remove always returns false. As a result, toolbar commands and API clients cannot insert, duplicate, delete or clear sheets programmatically. These calls should really change the workbook the way the equivalent UI actions do, take part in undo, and return a usable worksheet: the new or copied sheet, or the fresh default sheet left after clearing. remove should report whether the sheet was actually removed.

Today each of the four methods in WorkbookImpl calls SupportUtils.logUnsupported(logger). add, addCopy and removeAll then build a java.lang.reflect.Proxy for IWorksheet whose InvocationHandler returns null for every call. remove returns false, and a comment notes that Boolean cannot be proxied. A caller gets an object that looks like a sheet but breaks the moment it is used, which is worse than an exception. The fix is to route these calls through the same machinery the spreadsheet UI uses, so behaviour matches what a user gets from the sheet tabs.

For add, I want to send SpreadsheetAction.INSERT_SHEET_TO_SELECTED on workbookService.getActionBus() rather than poke the model directly. That keeps insertion position, selection and view updates identical to the UI path. The action still needs a handler, so ActionRegistry has to register INSERT_SHEET_TO_SELECTED against tabs.insertNewSheets(wb). The inserted sheet becomes active, so I return wrapSheet(workbookService.getActiveSheet()). addCopy works the same way: I ask getSheetTabsHandler().duplicateSheets with the view model and a single-element List.of(workbookModel().getSheet(sheetIndex)). That copies the requested index rather than whatever is selected, so DUPLICATE_SELECTED_SHEET is the wrong fit. I probably still need to confirm that the duplicate ends up active, since the return value relies on that.

For remove, the edge case is the last visible sheet. SheetTabsHandler.canRemoveSheets(viewModel) already guards the UI. If it refuses, I return false without opening a change. Otherwise I call beginChange and tabs.deleteSheet(sheetIndex), and return true. removeAll clears every sheet with clearSheets(). A workbook with no sheets is not usable, so I add a default one via workbookModel().addDefaultSheet() and return it through createWorksheet. In every path, beginChange() must come before the mutation so the operation lands as one undoable step. In remove it comes only after the guard passes, so a refused call leaves no empty change behind.

Related worksheet and structure calls are still stubs and belong in the same pass. WorksheetImpl.rename should validate with ExcelTabPane.acceptsSheetName before renaming through the cell style service. hide(true) should respect canRemoveSheets, while unhiding is always allowed. DefaultWorksheetStructure.sorting should select the requested range if the current selection differs, then send SORTING_RANGE_ASC or SORTING_RANGE_DESC. Those actions need to be registered against styles.sortSelection with the matching SortingOrder. Once all this is in place, the SupportUtils and reflection imports become unused.

Tests should drive the toolbar commands on the FX thread, as the toolbar does. After InsertSheet, the sheet list should grow by one and the new sheet should be active. DuplicateSheet should produce a copy of the chosen sheet. DeleteSheet should refuse when only one visible sheet remains. DeleteAll should leave exactly one default sheet. HideSheet should mark the sheet hidden but never hide the last visible one. Sorting should reorder the cells shown in the range in both directions. Undo after each operation should restore the previous sheet list, which checks that beginChange wraps every mutation.